The playback-percentage calculation in the music service converts the result of `kotlin.math.ceil` to a Float even though it already is one. The redundant conversion adds noise and probably triggers warnings. The aim is to simplify this without changing the resulting percent strings.

In two places the music service computes the percent of a track that was played. It takes `lastMediaPosition.toFloat() * 100 / lastMediaDuration`, rounds it up with `kotlin.math.ceil`, and calls `.toFloat()` again before `.toString().split(".")[0]`. The input is a Float, so `ceil` already returns a Float, and the extra `.toFloat()` does nothing. A value like 25.0 prints as "25.0" either way, and splitting on "." keeps "25", as the existing comment says. The branches where the position is 0 or less still yield "100".

The smallest correct fix is to drop the redundant call in both spots. I won't rework this into an integer-based rounding helper, because the surrounding code and comments are built around the string-split approach, and changing it would widen the change for no behavioural gain. The output stays the same, so a test only needs to confirm that representative positions and durations still give the same percent strings, such as "25" and "100".